In the discount fragment and the main game page fragment, the stored search hint lives in a private field named `gs`. The name says nothing about what it holds. Readers have to trace the search callback to learn it is the hint shown in the search bar. Give it a self-describing name in both fragments, with no change in behavior.

In NewDiscountFragment, `gs` is filled in the getSearchGame observer from `s_best_title_show`, or an empty string when absent. If `gameSearchVo` already exists, the value is pushed in with `setGameSearch` and `notifyData()` runs. LDMainGamePageFragment has a field of the same name and role. There it is assigned from the same response, copied into `gameSearchVo.gameSearch` when handleData builds the list, and its doc comment already calls it "the last search hint." The two-letter name is the only thing hiding that meaning, so I'm renaming it to `searchHint` in both classes and leaving the logic alone.

I'm not folding the hint into `gameSearchVo` itself. The value has to outlive a missing `gameSearchVo` in the main page, where the reply may arrive before handleData. The field is private, so only references inside each class change. The redundant null check on `data.data` stays as it is. No new test is needed beyond confirming the search hint still appears.